The course listing screen fills the user's course list in a background task, so `getData()` returns before the user's courses and selected course exist. The fragment only appears later, through a state-loss-tolerant commit, and an in-flight load has to be cancelled in `onDestroy`. The sibling course screens (grades, history, credits) follow the same pattern. I want this screen to load its courses in the same call that decides to show them, so the data is complete and consistent before the list fragment is committed.

Right now `getData()` checks `EstadoRede.isNetworkAvailable`. It then starts an anonymous `AsyncTask` whose `doInBackground` calls `cursosinscritos` and `dividatotalcc` and builds the `LinkedHashMap<Integer, Curso>`, fetching `disciplinasaprovadas` for each first row of a run of course codes. Along the way it writes `setCursoSelecionado` and `setCodigocurso` on the shared `User`. `onPostExecute` then calls `user.setCursos(temp)` and `setLista()`. Because the result can arrive after the activity is stopped, `setLista` uses `commitAllowingStateLoss`, and `onDestroy` cancels the task. The `User` gets mutated off the UI thread while the activity may already be touching it. Meanwhile `getData()` returns with the user object only half updated.

I want one straight line of execution. The same building code runs inline in `getData()`, then `user.setCursos(temp)` and then `setLista()`. The ordering matters because the fragment reads `user.getCursos()` when it builds its views, and I keep that comment. Once the work runs inline, nothing arrives late. So `setLista` can use a plain `commit()`, the `asyncTask` field and the `onDestroy` override go away, and so does the `AsyncTask` import. I trim the `setLista` Javadoc so it no longer promises that a result arriving while stopped still lands.

I considered keeping the task and only moving the `User` writes into `onPostExecute`. That keeps the deferred commit and the cancel bookkeeping, though, and it wouldn't match the other course screens. `NotasListActivity`, `HistoricoCursosNotasActivity` and `Creditos1Activity` are being flattened the same way. The cost is that `connection` now does network I/O on whichever thread calls `getData()`, which is probably the main thread during `onCreate`. Before relying on this I need to check the app's StrictMode and threading setup and how `connection` performs its requests. A slow service will also now block the UI for the whole load, including one `disciplinasaprovadas` call per distinct run of course codes.

The loop logic stays exactly as it is. With `CURSOPAGAMENTO`, a row whose code has no match in `tempaux` keeps the default `Curso`, and among several matches the last one wins. Any row whose `cdlectivo` equals `getAnoLectivoActual()` overwrites the selected course, so the last such row wins. Deduplication only compares against the previous row, so codes A, A, B, A still produce keys 0=A, 1=B, 2=A. Disciplines are fetched with the lectivo year of the first row of each run. The branch without a network is untouched.

Besides the sibling activities already mentioned, I should check whether any other screen relies on an `onDestroy` cancel or on a late `commitAllowingStateLoss`. A plain `commit()` is fine as long as `getData()` is only reached before state is saved, probably from `onCreate`. I still need to verify that it isn't also called from somewhere later in the lifecycle.

A test should pin down the following. After `getData()` returns with the network available, `user.getCursos()` is already populated and the list fragment is in `fragment_container2`. Keys run 0..n-1 and follow the A, A, B, A pattern. The payment option attaches `divida` and `contacorrente` from the matching current-account entry. The selected course comes from the last row in the current academic year. Without a network, the screen still redirects to `MainActivity` and finishes.